The view lookups in LangSelectorView and several activities still cast the result of findViewById to TextView, ImageView or Button by hand. These casts are now redundant, produce lint warnings and add noise. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In LangSelectorView's constructor, the text label, the flag and a local icon are each fetched with findViewById and then cast to their widget type. The adapter's getView does the same on convertView for the flag icon and the label. Since findViewById is generic and the result type is inferred from the assignment target, these casts are redundant. They probably show up as warnings, and they make the code look older than it is. I will drop the casts and keep each variable's declared type, so inference picks the same type. There is no need to introduce local helpers or any view binding library.

The risk is unchanged. If a layout ID ever pointed at a different widget type, there would still be a ClassCastException at the same assignment, just from an implicit cast. The same cleanup applies to Level_bonus, Data_history, Select_1 and the remaining callers, so the whole codebase stays consistent. Nothing behavioural needs a new test. The existing build and a quick smoke run of the language selector and those screens are enough to confirm the views still resolve.